The poster audio types Posters and Assets get their Parcelable CREATOR from a creator class imported from a chat UI gallery package. That class has an unclear name and no clear link to this app's data. These types should instead be unparcelled by the app's own shared typed creator, so that passing them between components stays within code we own.

Today Posters.CREATOR is `i_2(21)` and Assets.CREATOR is `i_2(20)`. Both come from a class in the chat gallery package, so how these types are read back from a Parcel depends on code whose purpose is unclear. The app already has TypedParcelCreator, one creator shared across types and keyed by a code. It handles codes 23 and 24 for the slide types and throws for any other code. The cleanest fix is to reuse that class rather than write a new per-type creator. I keep the codes 20 and 21 so they match what the old calls passed.

TypedParcelCreator needs branches for 20 and 21 in both createFromParcel and newArray, and its doc comment needs updating to list them. The reads have to follow writeToParcel exactly. For Assets that is an int and then two strings. For Posters it is an int, then a count, then that many Assets, each read through Assets.CREATOR. I should still check the writers against this order. A test should round-trip a Posters holding several Assets, and also an empty list, through a Parcel. It should also check that newArray returns arrays of the right type.